The app bar offset listener for the main message screen sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the collapse logic hard to review and easy to get wrong when someone edits it. I want these calls to read in terms of the named Android visibility states. The behaviour must stay exactly the same. The same cleanup is being done across other listeners and watchers in the app, so this file should match them.

In `MessageAppBarListener`, `onOffsetChanged` drives several views in `FragmentMainMessageBinding` through `setVisibility` with literal integers. When the bar is fully collapsed and the counts are worked out, `occupy` gets 8 if either `i3` or `i4` is zero, and 0 otherwise. `tvFollowing` and `tvF` get 0 when `i3 > 0` and 8 otherwise. `tvRecommend` and `tvR` follow the same rule using `i4`. After that, `hiddenToolbar` gets 0 and `recycler` gets 4. Any offset short of full collapse sets `sessionReady` to true, `hiddenToolbar` to 8 and `recycler` to 0. The numbers are the platform values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but nothing in the code says so. The existing comments have to explain intent that the constants would make plain.

The fix is to swap each literal for its named constant on `android.view.View`. The class has no import for `View` yet, so I add `import android.view.View` next to the `AppBarLayout` import. The constants are compile-time ints with the same values, so the bytecode is effectively identical and no branch or condition changes.

I considered two other options. One is a small helper on the fragment, something like show/hide methods. The other is to pull the repeated `(FragmentMainMessageBinding) mainMessageFragment.getBinding()` cast into a local. Both would make the method tidier, but they widen the change beyond "name the constants." The other files in this sweep, such as `ChangeWatcher`, `InputTextWatcher` and `GameCallAnimationListener`, do only the literal-to-constant swap and keep the surrounding code as it is. Matching that keeps each file's change mechanical and easy to verify.

The one place I need care is the 4. It must become `View.INVISIBLE`, not `GONE`. The recycler hides with INVISIBLE when collapsed, so it keeps its layout space while the hidden toolbar covers it. If I turned it into GONE, the layout would reflow as the bar collapses. So I map every value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The early `return` statements and the `sessionReady` assignment stay where they are, and so do the `setText(String.valueOf(...))` calls.

Nothing else in this file needs to change. Other places in the project probably still pass raw visibility integers and may deserve the same treatment. That is a separate pass, and I'd check them case by case rather than assume.

Since the behaviour must not change, a test should pin the visibility states around collapse. At full collapse with both counts positive, `occupy`, `tvFollowing`, `tvF`, `tvRecommend`, `tvR` and `hiddenToolbar` should be VISIBLE and `recycler` INVISIBLE. With one count zero, `occupy` and that group's two views should be GONE. When the bar re-expands, `hiddenToolbar` should be GONE, `recycler` VISIBLE and `sessionReady` true. A Robolectric or instrumented test that drives the offset listener would catch a mistaken mapping, especially INVISIBLE versus GONE on the recycler.